The word cloud layout sometimes crashes or packs words badly. When the placement search cannot fit a word next to the words already placed, the code ends up setting a position from an empty point and throws. The searches along the right and top edges of placed words also seem never to find a spot. Running the square layout a second time can also start from a stale search radius. Every word should get a position on every run, and repeated runs should behave the same.

In the placement loop, `getPoint(visited, word)` can return null, and the next step reads `point.x` and `point.y` straight away. That null is probably what `canUseRight` and `canUseTop` give back when they find no free spot. Those two helpers are broken. `canUseRight` loops while `topRight.y > y1`, where `y1` is the bottom of the previous word, clamped to the panel height. `canUseTop` loops while `topLeft.x > x2`, where `x2` is that word's right edge. A candidate point starts at or above that edge, and the scan is meant to walk toward it, so the condition should be `<` in both. With `>` the loop probably never runs, so any free space beside a placed word is never checked.

I'll flip both comparisons so the helpers scan up to the bound. As a guard, when `getPoint` still returns null, I fall back to `findPoint(word, visited)`. That is the existing general search, so a word that can't go next to a neighbour still gets placed. I prefer this to skipping the word, which would drop it from the cloud silently. I also reset `startRadius` to 0 at the start of the square layout, next to where `usedSpace` is cleared. Today it is cleared only at the end, so if a pass is cut short, the next run starts with a stale radius. I'll update the comment to match. The other `WordCloudController` class has the same two comparisons, the same missing null check and the same missing reset, so it needs the same fixes.

Tests should check that every word gets a position when the panel is tight, that the edge scans return a free point below or beside a placed word, and that two runs in a row start from the same radius.